The helper in KtWelreRaUtil that reports whether KT's WhoWho is the selected spam-call provider is named isKtWhoWho2. That trailing "2" carries no meaning: there is no first variant, and the name reads like a leftover. Many call sites in the caller-ID and spam-protection settings refer to it, as do comments that describe visibility rules. The helper should have a clean name, isKtWhoWho, used consistently everywhere, including in comments. Behaviour must not change at all: the same screens show or hide and the same switches disable as today. This matters for readability and for anyone searching the code.

Today KtWelreRaUtil.isKtWhoWho2 returns true only when optional providers are supported and the global setting kt_spam_call_service_provider is exactly 0. An unset value, read as -1, gives false. In CallerIdAndSpamProtectionPreference it decides three things. In onAttached it decides whether the title badge appears: only in Korea, on platforms above 15, and when the helper is false. In updateEnabledState it decides whether roaming disables the switch. In the ServiceState listener it decides whether to react to roaming at all and then disables from the callback. The numeric suffix suggests a second variant that does not exist, so I want the plain name.

I'll rename the method itself rather than add a forwarding alias. An alias would leave two names for one predicate, and the suffixed one would keep spreading. Renaming means every caller has to move in the same change. Beyond this class, that covers KtWelreRaServiceProviderPreference, BlockNumbersKorPreferenceFragment, RallaTorSubAppBarPreference, the Hiya and WhoWho categories, CallerIdSmartDetectionFragment and WhoWhoServiceReceiver. Comments that name the old method need updating too, such as the badge comment here and the class docs on the categories, or they will point at something that no longer exists. One comment in KtWelreRaServiceProviderPreference says "KtWhoWho2" in prose, and the string resource spam_call_provider_summary_whowho2 keeps its name. Those refer to resource naming, so I'll leave them. Any remaining reference to the old name, including in Kotlin files and reflection or test code, still needs a search, because the build does not catch a missed caller reached through reflection.

The logic stays exactly as it is. The conditions keep their negations and their order: roaming first in updateEnabledState, and the early return in onServiceStateChanged. A test should pin down the predicate's truth table: optional provider on with value 0 gives true, value -1 gives false, and an unsupported optional provider gives false. It should also check that the roaming disable and the Korea badge behave the same as before for each case.